The error fallback for a failed consumption still uses the unclear types cb and rx.d.aa, whose entry point is a method named a. The rest of the purchase code is moving to the standard Rx function interface and a readable optional type. This fallback should match, so results and errors keep flowing through the same types.

Right now ErrorAction implements rx.d.aa and overrides a(Object). It casts the argument to Throwable and publishes a NETWORK TypedException to the errorBus of the SessionManager it was built with, with the message "Consumption failed with error: " plus the item. It then returns cb.a() as the empty result. The behaviour is fine; the problem is the types. The consumer's result paths, such as applyResult, applyAndRecord and the sibling ErrorHandler, now return Optional. If this fallback kept returning cb, whatever reads the stream would get two different "empty" types, and the casts there would probably fail.

So I switch ErrorAction to rx.functions.Func1 with call, and return Optional.empty(). The reporting and the raw Object signature stay as they are, and create now returns Func1. Callers that pass create(...) into an error-mapping operator probably need a look so they still compile. A test should feed call an exception and check four things: one NETWORK TypedException reaches the given manager's errorBus with the item in its message and the exception as its cause, and the returned Optional is not present.